The signup use cases use generic, unclear names. Repository calls go through getSingle, the preference helper is imported under an alias, and the value provider is read through a getter call. Rename these so the signup flow reads clearly, without changing what any of the use cases do.

SignupCheckUseCase zips two sources: the county card lookup, which takes the onboarding country code defaulting to "IN" and false, and the OCR upload. Today the lookup is reached through profileCardRepository.getSingle. The pref helper is imported as getStringOrDefault with an alias, and the provider value comes from valueProvider.getValue(). That naming hides what each call does. The sibling use cases, ProfileCardSignUpUseCase and EmailSignUpUseCase, share the aliased pref import, ProfileCardSignUpUseCase also calls getSingle, and both also rename createSingle to signUp. I am renaming in all of them together: loadCountyCards on the repository, a direct import of prefStringOrDefault, and a value property on the provider.

The arguments and the zip behaviour stay as they are: either source failing still aborts the check. The declarations themselves, the repository method, the app.card helper and the provider property, change elsewhere, and every other caller probably needs updating too. I don't expect a new test. Existing tests that mock getSingle or getValue will need the new names, and they should still confirm that one failing source fails the whole check.